Several screens, NBFragment among them, still call JSON parsing and toast helpers through opaque short names such as f_2 with its method a, and m with its method a. Nobody reading the code can tell what these do or which library they belong to. They also tie us to names that may not resolve against the real Gson and blankj utilcode APIs. I want these screens to use the libraries' proper, readable classes and methods. Parsing of the recharge and account responses, and the "please choose a product" toast, should behave exactly as before.

In NBFragment the recharge and account callbacks build an f_2, then call a(result, RechargeInfo.class) or a(result, PersonInfo.class) to turn the response string into a bean. The pay button path calls m.a("请选择商品") when no product is selected. These names are imported from b.c.a and com.blankj.utilcode.util. What they really are is unclear from the names. Their usage matches Gson's fromJson and utilcode's short toast, so I'll treat them as those and switch to the real names: Gson with fromJson, and ToastUtils.showShort.

I'm leaving the structure alone. I could factor out a shared parser, but that would widen the change. Each callback keeps creating its own Gson locally, the same way it created f_2. The beans, the emoneyList assignment, and the realtimeDataList.get(0) access all stay as they are. The same renaming is needed elsewhere: TopicFragment, ShareHelper (which uses fully-qualified names), LoginResponseCallback, and SignInDetailsActivity. In that last one, c_2 also has to become EventBus.getDefault().post and DateUtils2 has to become DateUtils. I still need to check any remaining files for leftover b.c.a or util.m references.

This doesn't change behaviour, so there are no new edge cases. Malformed JSON or an empty realtimedata list would fail exactly as it does today. A test should feed the onSuccess callbacks sample recharge and account JSON. It should assert that RechargeInfo and PersonInfo are populated as before, and that the "请选择商品" toast appears when selectedId is 0. Beyond that, compiling cleanly with the real library classes on the classpath is the main check.